The scroll listener on the sign/draw task screen names its vertical offset parameter with a misspelling, "scroolY". The scroll-to-section helper stores the section's screen coordinates in a variable named after an unrelated view, l_tasks_of_today. Both names mislead readers. They should be renamed to say plainly what they hold, with no change in behavior, so the toolbar fade and scroll-to logic are easier to follow.

In the NestedScrollView.OnScrollChangeListener, onScrollChange takes the vertical offset as "scroolY". It is used three times: in the check against the 120dp top threshold, in the check against the 210dp bottom threshold, and in the linear alpha calculation between them. I'm renaming it to scrollY so it matches the neighbouring scrollX, oldScrollX and oldScrollY. Because it is a parameter of an anonymous override, the name is local. No caller depends on it, and the comparisons and the 1.0f scaling stay exactly as they are. In the tag-scroll code, the array from InputUtils.getScreenLocation(view) is named l_tasks_of_today. That name describes a particular section, yet the method works for whatever view it is given, so I'm calling it location. Only index 1 is read, as the offset.

This is a rename only, so it has no edge cases and needs no new test. What matters is that every use is renamed together so the code still compiles and nothing shadows a field. I'll check that no field called scrollY or location already exists in this fragment. I'm doing the same kind of cleanup for unclear names elsewhere, such as the login callback's parameter and the growth record factory's local variable.